The callback presenter that runs after a setup step still reads its state from FeatureGate. The installation and measurement screens, such as the finalize-installation fragment and the mmW results fragment, now read theirs from MeasurementViewModel. So the presenter may decide whether to show the pending view, open setup or open the main screen from a different instance than the rest of the flow, and the user can land on the wrong screen. The presenter should consult the same shared state as those screens, so that its navigation matches what they saw and saved.

Today each result handler in CallbackPresenter first hides progress through the resolved HintView. It then gets FeatureGate.getInstance() and queries it through FeatureGate.dispatch with fixed key arguments, reading either a String value or a Boolean. From there it branches. If the Boolean is false, it clears or resets getFlags(), saves details to DetailsStore, and opens setup. If it is true, it checks getFlags().isConfirmed() or isReady() and either saves and opens main, or calls showPending. The same pattern repeats across the parity branches of each handler.

The problem is which object answers those questions. FinalizeInstallationProfFragment and RetrieveMmwMeasurementResultsFragment now get their instance from MeasurementViewModel.getInstance() and call its dispatch or isEnabled with the same style of key arguments. The presenter still asks FeatureGate. If the two singletons hold separate flag objects, a reset or clear done here is invisible to those fragments, and a confirmation recorded there never reaches the presenter's isConfirmed or isReady check. That mismatch is enough to send the user to setup or leave them on the pending view when they should reach main.

The fix I want is the narrow one: swap every FeatureGate reference in this file for MeasurementViewModel. That covers the getInstance calls, the static dispatch calls with their unchanged key arguments, and the getFlags() chains. I'm not tempted to keep FeatureGate and sync it with MeasurementViewModel. The other screens have already moved, and one source of truth is simpler than two kept in step. I keep the local variable names (featureGate, featureGate2) so the control flow reads the same and only the type changes. I also add an import for support.ReflectionRegistry next to java.lang.reflect.Method. MeasurementViewModel itself gets no new import here, so I need to confirm it resolves through this file's package or an existing import.

The riskiest part is the dispatch keys. The presenter passes -1583576608/1583576614 for the String read and -2142994098/2142994109 for the Boolean read. The fragments use 870123989/-870123973 for their check. I have to confirm MeasurementViewModel.dispatch handles the presenter's two key pairs and returns the same types. Otherwise the (String) and (Boolean) casts fail at runtime instead of at compile time. I also need to check that MeasurementViewModel.getFlags() exposes isConfirmed, isReady, clear and reset with the same meaning. Both parity arms of each handler must change together, or one arm will still read the old instance.

Beyond this file, any other code that still reads flags from FeatureGate in this setup flow probably needs the same move, or the split just shifts elsewhere. I'll search the project for the remaining FeatureGate.getInstance().getFlags() callers. One fragment currently moves from o.FeatureGate to support.FeatureGate rather than to MeasurementViewModel. I want to look at that one before assuming the whole flow is consistent.

A test should drive each handler with MeasurementViewModel configured so the Boolean read returns false. It should then assert that the flags are cleared or reset, details are saved, and openSetup is called. With the Boolean true, it should cover both cases: confirmed or ready leads to a save and openMain, otherwise showPending. The key check is cross-component: flags set through MeasurementViewModel by another screen must be what the presenter observes, and a reset here must be visible to a fragment afterwards.